The WeChat webpage-sharing code in ActivityShare is hard to read. Its local variables carry awkward "local"-prefixed names such as localWXWebpageObject, localByteArrayOutputStream and localReq, which repeat the type instead of saying what each value is for. Please give them short names that say what they hold: the webpage object, the thumbnail byte stream and the outgoing request. Nothing a user sees may change. The title and description rules, the thumbnail, the transaction id, the scene choice and the failure toast all stay exactly as they are.

The method scales the bitmap to a 145 by 145 thumbnail with ToolImage.zoomImage. It wraps itemShare.url in a WXWebpageObject and attaches that to a WXMediaMessage. It sets the title and description depending on isTimeLine, compresses the thumbnail to PNG at quality 100 into a ByteArrayOutputStream, and then builds a SendMessageToWX.Req. The request gets a transaction string of "img" plus the current milliseconds and a scene of WXSceneTimeline or WXSceneSession, and is sent through api.sendReq. Nothing about this logic is wrong. The problem is only the names. localWXWebpageObject, localByteArrayOutputStream and localReq add noise and hide the role of each value, so the block reads worse than the msg variable beside it.

I'll rename them to webpage, thumbStream and req. These say what each one carries and fit the existing msg naming. All three are declared inside the try block, so their scope is only that block. Nothing outside the method can depend on them, and no other code needs to change for this rename. I'll leave the calls, the argument values, the comments and the catch block, with its printStackTrace and toast, exactly as they are. The new names have to stay clear of other locals in the method such as msg, thumbBmp and bmp, and none of them clash.

Since behaviour must not change, no new test is needed beyond confirming the file compiles. A quick manual share to a chat and to moments should still show the same title or content, thumbnail and link as before.